After a student submits a quiz attempt, the "My Score" list for that quiz and the subject accuracy on "My Stats" should include the new attempt alongside her earlier one. The quiz-submission job is not checked against these screens, so nothing catches them falling out of step with what she has actually attempted. The wanted outcome is that both screens reflect her real attempts, with the new one listed and scored, and Physics accuracy recomputed from every question she has answered.

The quiz-submission job in QuizJobsTest ends by checking the comparison response: the toppers list carries the new attempt's id and its total marks of 4, and the user's total unattempted is 1. It never opens the student's own screens, even though the submitted attempt should change them. Alongside this, the profile job moves from fixed counts to counts worked out from her follows, doubts, practice and batches, so these screens should probably be driven by stored data too.

I am extending this job rather than writing a new one, because the state I need (the seed attempt plus the one just submitted) exists only here. I open QuizAttemptActivity with quizid "qz1" and wait until rvQuizScoreList has two items. Then I measure and lay out the RecyclerView so that child views exist, and read tvQScore from the second row. Both attempts score 4 of 8, so the value does not tell them apart. The row position only matters if the new attempt comes after the seed's. Next I open MyStatsActivity and wait for layout_mainActivity_circular1 to hold exactly one subject view.

The expected text is "Physics\n66.6": two right out of three answered, where the seed alone gives 50. This pins down that accuracy counts answered questions, not all questions, and that the value is cut off at one decimal rather than rounded to 66.7. Both screens load data asynchronously, so each screen's data is awaited with Screens.waitFor before its value is checked. The stub server handlers behind these screens probably need a look, to confirm they build their results from the attempts collection.